The notifications screen is hard to read and maintain because its network and toolbar code is written against opaque short names (k.d_2, f_2, t, i0, a, b, c0, U, d.b.k.a) instead of the Retrofit and AppCompat APIs it actually uses. Other activities are being brought onto the standard names, and this screen should match them. Its behaviour must not change: the progress dialog, the null-body check, the no-internet handling and the themed toolbar title all have to work exactly as they do today.

Today the screen shows a progress dialog and sends the request through a chain that ends in i0 with an anonymous f_2<NotificationResponse>. Its two overrides, a and b, receive a d_2 call plus either a t response or a Throwable. The success path reads the payload with response.a(). The toolbar is installed with c0(toolbar), and the action bar comes back from U() typed as d.b.k.a. These names are unclear and say nothing about what they do. In each case the role is plain from context: a call, a callback, a response, enqueue, onResponse, onFailure, body, setSupportActionBar, getSupportActionBar and ActionBar. That is the same mapping being applied in the PDF activity.

I plan to import retrofit2.Call, Callback and Response plus androidx.appcompat.app.ActionBar, and use those names throughout. I will call getNotifications on the API service rather than getNotificationDetails, since the service now probably exposes it under that name. It still needs a look to confirm it takes the same reqData and returns a Call<NotificationResponse> for the same endpoint. I am deliberately not restructuring anything else, such as pulling the callback into a field or sharing the error routing with other activities. A pure rename keeps the risk low and the change easy to review.

The edge cases to preserve are these. Both overrides dismiss the dialog before handling the result. A null body is simply skipped. Only SocketTimeoutException and UnknownHostException open the no-internet screen. The toolbar title is white only when the stored text colour is "0". A test should check four things: the dialog is dismissed on both success and failure; a null body does not crash; the two exception types route to the offline screen while other errors do not; and the title colour follows that "0" rule.